The video casting screen still calls the old cast-manager and preferences names, `lelinkService` and `spHelper.c`. These no longer match the renamed APIs the other casting screens use. It also has no back handler its layout can bind to. Casting, saving the history and going back should all work on this screen as they do on the others.

Right now ProVideoActivity starts casting through `mCastScreenManager.lelinkService.startPlayMedia`. The sibling audio and picture screens are moving to `sourceSdk`, so this field name is probably going away and needs to change here too. The history save writes the merged list under "key_pro_video_list" through `AppSpUtils.spHelper.c`. It appends listSp to the existing list when that list is non-empty and writes listSp alone otherwise. The other screens are switching to `spHelper.put`, so I'll use the same readable method. The key and the branching stay exactly the same, so stored history keeps loading and the record screen can still clear it.

ProRecordActivity and ScanResultActivity are each getting a static `onBackClick(activity, View)` that goes through `getOnBackPressedDispatcher().onBackPressed()`. I'll add the same one here so the layout's back button can bind to it. It should not call finish() directly, because the dispatcher still runs any registered callbacks. This file needs `android.view.View` imported, which I should confirm. I also need to check the layout binding. A test should cover three things: casting reaches `sourceSdk` with the local or online path, the saved list under the key keeps prior entries, and the back click pops the activity.